The permission screen decides what to do after login by comparing the user's role against a bare number, 9. Nobody can tell which role that is without digging. The role check should read by name, in line with how roles are referred to elsewhere in the app, so it is easy to review and keep correct.

In BasePermissionFragment, after a successful response, the code checks whether json.getLoginInfo().getUserRole() equals 9. If it does, it calls reloadCarePlan with the login id. Any other role goes straight to redirect(). The comment above the check says only that role 9 reloads the user's data before leaving, without saying which role 9 is. The same kind of magic role numbers (3, 11) are being replaced with named CoreConstants.UserRole values in the login and permission-adapter code. So I'll compare against CoreConstants.UserRole.CAREGIVER here and import CoreConstants.

I need to confirm that CAREGIVER in CoreConstants.UserRole really equals 9. UserType has its own CAREGIVER, used for sign-up with what was 2, and it would be easy to pick the wrong one, so I must use UserRole, not UserType. If the value matches, behaviour is unchanged. A test should pin down that role 9 triggers reloadCarePlan and that other roles go straight to redirect(). The "Role 9" comment could probably be reworded to name the role.